The Latest News tab shares its one-shot cache flag with the Fantasy Websites tab, so one tab can consume the other's cache signal. Its "more" button also appears even when the full list is already loaded. Each tab needs its own flag, and the button should hide once nothing more remains.

Right now LatestNewsFragment reads the "check_cache_cricket" preference. When the value is "1", it resets it to "0", commits, and sets chache_check to "1", so only one fragment creation sees the flag. FantasyWebsitesFragment reads and resets the same key. Whichever of the two is created first takes the signal meant for both, and the other tab misses it. I'll give news its own key, "check_cache_news", and the websites fragment "check_cache_website". Whatever code sets these flags to "1" probably still writes only the old key, so that still needs a look and may need updating too.

After a successful load, the more button is always made VISIBLE. I'll make it GONE when cache_url equals WebUrl.NewsUrlF, which I take to be the full-list URL, and VISIBLE otherwise. The previews and websites fragments get the same rule with their own URLs. A test should open each list tab and check the more button before and after the full list loads.